Searching the article list misbehaves. A term that appears in a story's text but not its title finds nothing under that title, even though the title itself is listed. A search with no matches leaves the previous results on screen instead of an empty list. Results should match the term anywhere in a story's text and title combined, and an empty search should still list everything.

Today `bukaArtikel` fills the menu titles from one cursor and the articles from `TextTitleCaption`. That query requires `isi` and `judul` each to contain the term, while `TextTitle` matches their concatenation. So a title can appear with none of its stories under it. I am changing the query to `isi||judul like ?` with a single bound argument, which keeps the two queries consistent.

The second bug is in the activity. `cCaption.removeAll` runs only inside `if (c.moveToFirst())`, so a search with no rows leaves the old articles in the adapter. I'll clear `cCaption` before that check. The cursors have the same flaw: `d`, `c` and the caption cursor are closed only when they had rows, so an empty result leaks one. I'll close each one after its `if` instead.

I also want to close `myDbHelper` after the setup in the create path and after reading `isi` for a caption. The helper's query methods call `getReadableDatabase` themselves, so later queries probably reopen it. That needs a quick check.

The search test should pin down the new behaviour. Searching "kapal" must list both "Nabi Nuh Membuat Kapal" and "Banjir Besar" under "Nabi Nuh", with the not-found label invisible. An empty term must list every article again.